The NFC reader and the wired bridge each check a firmware file and read its bytes in their own way, and the NFC reader repeats the "no device near the reader" check and the NWRITE call for EEPROM and firmware writes. Firmware handling should follow one rule everywhere: a missing file fails with FileNotFoundException naming its path. Both NFC write paths should share one guard, so they cannot drift apart.

Today `writeNfcEeprom` and `upgradeNfcDevice` each check `getCurrentUid()` against null and throw `IOException(NO_DEVICE)`, then call `bridge.write` with an "NWRITE …" command. `upgradeNfcDevice` also checks `firmware.isFile()` and reads the file with `Files.readAllBytes`, the same steps `TcpBridge.writeFirmware` takes. I'll move the file check and read in `TcpBridge` into a package-level static helper that both classes call, so the two firmware paths keep the same failure behaviour. In the reader, a private `write(source, address, data, cancelled)` holds the UID guard and builds "NWRITE " + source. The EEPROM path passes `EEPROMSource.Internal.name()`. The old code concatenated the enum directly, so I should confirm `EEPROMSource` doesn't override `toString`. Otherwise the command text could change.

One ordering point: the firmware bytes are now read before the no-device check, because they are an argument to the helper. A missing file still fails before the UID check, as it does now. With no tag present, the file is now read and then dropped. That is acceptable. Tests should cover: a missing file gives FileNotFoundException with its path, on both the NFC and wired paths; no tag gives NO_DEVICE; and the commands sent are "NWRITE Internal" with the given address and "NWRITE Firmware" at 0.